The weather widgets no longer line up with the shared launcher widget code. Each one pulls its base class, theme callback, weather data holder, date formatter, widget descriptor and refresh task from a different, inconsistent package. Each also overrides the base and callback methods under its own names, such as assignWeatherType, setWeatherType or applyWidgetType. The dial-style weather view needs to build against the common widget base, callback interface and weather data source the other widgets use. It should respond to the same callbacks and draw exactly as it does now.

Right now WeatherDialView extends WidgetBase from a bare base package and implements Themeable from callbacks. It takes RefreshTask from tasks. It reads weather from WeatherRepository.getInstance().weatherInfo and formats dates through WeatherFormat, with the descriptor typed as WidgetInfo from data. Its overrides are setAccentColor, setTypeface, refresh and assignWeatherType. The sibling widgets point at different packages for the same classes, such as weather.WeatherData, gauge.RefreshTask and widgetbase.WidgetBase. Their overrides carry different names again: setLocation, setWeatherType, applyWidgetType. Every one of those methods carries @Override, so at most one naming scheme can match a single real base class and interface. That points to the root cause: the widgets were never aligned with one shared contract.

I'm retargeting this view to the shared types the other weather widgets are moving to. The base class becomes ui.base.LauncherWidget and the callback interface ui.callbacks.FontReadyListener. The data holder is weather.data.AppPreferences, obtained through WeatherManager.getInstance().preferences. Date formatting moves to LauncherUtils, the descriptor type to LauncherItem, and RefreshTask comes from app.gauge. The overrides take the interface's names: onFontName, onTypeface, onFontReady and layout. I could leave thin shims at the old package paths so nothing moves. That would keep several parallel hierarchies alive, and the mismatched override names would still fail. Pointing every widget at one set of types is the only fix that lets a single caller dispatch to all of them.

The method bodies stay as they are. onFontName still stores the accent color string and redraws only when the view is live. onTypeface stores the typeface and invalidates only when animating. onFontReady still calls loadWeatherInfo before invalidating, so the redraw sees fresh values. layout still sets widgetType to WidgetType.WEATHER. The name onFontName is unclear for what is really an accent color, but it is the interface's method, so I keep the parameter named accentColor for the body's sake. The field stays named weatherInfo even though its type changes, which keeps the rest of the file untouched. The doc comment on loadWeatherInfo needs to name the new holder type.

Every formatCurrentDate call has to move to LauncherUtils. That covers the seven weekday checks comparing the "EE" result against "Sun" through "Sat", and the month, weekday and day-of-month loads in loadWeatherInfo. The comparisons must stay exact string matches. Any other text from the formatter should still leave all seven rings unfilled, so the new formatter has to produce the same short day names. That needs a look.

There are other things I still have to check in the new types. AppPreferences has to expose getTempCity, getTempCondition and getTempCurrent with the same return types, since loadWeatherInfo reads them directly. The constructor passes the LauncherItem straight to super(context, widgetInfo), and the later grid setup relies on bounds already being set there. That assumption probably still holds for LauncherWidget, but I need to confirm it. The RefreshTask in app.gauge should be checked for a compatible constructor. The graphics.PaintUtils, drawing.* and strings.StringUtils imports stay as they are. Whatever registers widgets and calls these callbacks also has to use the new method names, and the other widgets are being aligned the same way.

A test should construct the view with a LauncherItem and confirm that layout sets the WEATHER type. It should check that onFontReady reloads city, condition and temperature from the shared preferences object. It should check that onFontName and onTypeface store their values without invalidating a preview or non-animating view. It should also pin the weekday highlight: only the ring matching the formatter's current "EE" value gets filled.